In BoatActivity and the sibling grid activities, the array of drawable resource IDs is called `numbers`. That name hides what the array holds, and it is the array the tap handler reads the image name from. Renaming it to say it holds image resource IDs makes the tap logic easier to follow, with no change in behaviour.

In BoatActivity, `numbers` holds six drawable IDs, boats1_icon through boats6_icon. The item click listener indexes it by `position`, resolves the entry name with getResourceEntryName, and puts the position and that name into the intent for boatplay. Nothing in the name says these are resource IDs. A reader could take them for counts or labels, which matters because the tap reads names from this array and not from the adapter. Renaming it to `imageIds` is a local, behaviour-neutral fix. It is better than folding the lookup into the adapter, which would touch more code than a naming problem calls for.

The comment above the lookup names the array, so it has to follow the rename. The same `numbers` pattern appears in CarActivity, AmbulanceActivity, BikeActivity, SirenActivity and LightsActivity, and I rename it there too for consistency. Bounds stay as they are: positions past 5 here still throw. A test should confirm that tapping position 5 still sends the name "boats6_icon".